Several screens that use SmartRefreshLayout do not compile. Their refresh and load-more callbacks declare parameters of project types (LoadParams, RefreshEvent) rather than the type the library's listener interfaces pass in. The pull-to-refresh screens need to build again and keep refreshing as before.

RechargeAndIncomeHistoryActivity overrides onRefresh with a LoadParams parameter, and the body only calls reloadData(). Other screens do the same thing with LoadParams or RefreshEvent: OnlineMembersActivity, the notification and dynamic fragments, RoomFragment, FollowAndFansActivity, and GuardMeFragment. SmartRefreshLayout's listener callbacks probably take the library's RefreshLayout type, which is why these overrides fail. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the parameter type. I could make a wrapper type that adapts the project classes, but none of these bodies read the parameter, so changing only the signature is the smallest correct fix. I keep the parameter names as they are.

Some call sites cast null or a field before calling, for example onRefresh((LoadParams) null) in DynamicNewestFragment. Those casts must change too, or the call will not compile or will pick the wrong method. A null argument is acceptable only while the bodies ignore the parameter. Beyond a clean build, a test should confirm that a pull-to-refresh still triggers the reload in each screen.